The VPN notification code is full of bare numbers: SDK level checks against 23, 24, 26 and 29, notification priorities 0 and 2, an LED colour of -1, PendingIntent flags like 201326592, activity flags 268484608 and a wake-lock level 268435462. Each needs a comment to explain it, and a wrong digit would be easy to miss. Please make these values readable using the platform's own names, in this class and in the similar version checks elsewhere, such as the text view cursor check and the min-SDK lookup. Notification, intent and wake-lock behaviour must not change at all.

Today VpnNotificationManager gates its channel code on Build.VERSION.SDK_INT >= 26 and gates the app-ops fallback in isNotificationEnabled on >= 24. The failure notification picks PendingIntent flags with SDK_INT >= 29 ? 201326592 : 134217728. It adds 268484608 to the root intent, sets priority 2 and category "alarm", and calls setLights(-1, 500, 2000). It then acquires a wake lock with level 268435462 for 5000 ms. The status and connected builders call setPriority(0), and ensureChannel sets the channel light colour to -1. Several comments exist only to decode these numbers into hex and flag names.

None of this is a functional bug. The problem is readability: anyone reading or editing the code has to trust a comment that could drift from the literal beside it. So I want each literal replaced by the framework constant it stands for. Build.VERSION_CODES.M, N, O and Q replace 23, 24, 26 and 29. PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE replaces 0x0C000000, with FLAG_UPDATE_CURRENT alone for the older branch. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME replaces 0x1000C000. NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MAX replace 0 and 2, and NotificationCompat.CATEGORY_ALARM replaces "alarm". Color.WHITE replaces -1, which means importing android.graphics.Color. PowerManager.ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK replaces the wake-lock number. Once the names speak for themselves, the decoding comments go. I keep the comments that explain intent, such as the root intent replacing the task and the 5000 ms timeout being the only release, but trim the numeric parts.

I could also pull these values into private constants of my own. That would only add another layer that needs checking against the platform. The SDK names are what a reader would search for, and they are compile-time constants, so the compiled values stay the same. That point matters for FLAG_IMMUTABLE: the two getBroadcast and getActivity calls already pass 201326592 on every API level, and spelling it as a constant expression changes nothing at runtime on older devices. The same holds for the other flag and version names.

There are edge cases to check. Each OR of constants has to equal the old literal exactly. The Intent flags 0x10000000, 0x8000 and 0x4000 sum to 0x1000C000. ACQUIRE_CAUSES_WAKEUP with SCREEN_DIM_WAKE_LOCK (6) gives 268435462. Color.WHITE is 0xFFFFFFFF, which is -1. The comparisons keep their direction: >= for M, N, O and Q here, and < N in StatusMapper. The PowerManager lookup has an odd repeated M check inside its else branch. I only rename the level there and leave the branching as it is, since changing structure is outside this task. The NotificationChannel importance arguments 3 and 4, and the "appops" service string, stay as they are in this pass.

The same version-code substitution applies elsewhere: LsTextView's setTextCursorDrawable guard becomes VERSION_CODES.Q, and StatusMapper's minSdkVersion check becomes VERSION_CODES.N. Other classes probably have similar bare SDK comparisons, and those still need a look.

A test should pin behaviour rather than spelling. It should check the flag integers passed to the PendingIntent factories on both sides of the Q boundary. It should also check the root intent's flags and the builder's priority, category and light colour. Running it on an API 28 and an API 29 Robolectric configuration, and getting the same values before and after, would confirm the change is purely cosmetic.